In the message-screen view bindings, the `inflate` methods track which required view is missing in a local named `i`. Nothing about the name says what it holds, and the comments have to explain it. Give it a descriptive name so the "Missing required view" error path is readable without tracing the branches, and keep behaviour unchanged.

In MsgActivityNotificationBinding.inflate, `i` starts as 2131363318, the list's id. Each nested lookup that fails writes its own id into `i`, in an else branch or after the innermost if: 2131363807, 2131364208 or 2131364498. Control then falls through to the single throw, which passes `i` to getResourceName. The logic is correct, but `i` reads like a loop counter, and the comment above it has to say what it means. I'm renaming it to `missingId`, which says exactly what the throw reports. I'll update the comment to use the new name, and I'm keeping the "starts at the list's id" wording because the initial value is unchanged.

This is a pure rename, so no ids, casts, lookup order or constructor arguments change. The sibling bindings use the same pattern, including Tabloid, DeliverDetail, InteractionNotice and DeliverHistory, so I'm renaming there too for consistency. Where a parameter or local name is unclear, such as `view` or `viewPager2`, I'll give it the field's name. No test should change. At most, one check per binding could confirm that a layout missing a single view still throws with that view's resource name.